Tapping a spot in the list should open the map screen with that spot selected. Today the click handler finds its navigation controller through a project-specific helper instead of the standard Navigation lookup. The spot tap should navigate reliably through the app's real navigation graph.

In ClickDispatcher, the spot branch casts the target to Spot and builds a MapSelection with only the spot set. It then calls UiUtils.findNavController(view), which returns a NavigationController. The bundle is filled only when MapSelection is Parcelable or Serializable, and the lookup and the bundle work run inside a try. I think the cause is that this lookup goes through a helper whose return type is not the androidx NavController. It is unclear what UiUtils actually resolves, and that still needs a look. The fix is to call Navigation.findNavController(view) and type the variable as NavController, with the androidx imports added.

MenuHandler has the same problem. It goes through TypefaceLoader with R.id.primary_fragment, and it should switch to Navigation.findNavController with R.id.main_nav_host_fragment. I am not adding another wrapper because the standard call already covers both places. Navigation.findNavController throws if the view has no NavController above it, and I assume the surrounding try handles that. A test should check that tapping a spot reaches the map destination with the MapSelection in the bundle.